The trace code base produces a lot of "unnecessary cast" and "redundant toString()" warnings, and they hide the warnings that matter. In the trace extractor's parameter setter, each typed branch already checks the value with instanceof, yet it still casts the value before storing it. Similar noise appears in the generated EMF list getters, the type lookups, the profile parser, the item manager and the hex encoding stream. Clear these warnings without changing behaviour, so that real problems are easier to spot.

In TraceExtractorImpl, the parameter setter switches on the declared parameter type: STRING_VALUE, INT_VALUE, FLOAT_VALUE, BOOLEAN_VALUE and RESOURCE_VALUE. Each branch sets an error message, checks parameterValue with instanceof against String, Integer, Float, Boolean or File, and then stores it with getParameters().put(parameterName, (T) parameterValue). Otherwise it throws IllegalArgumentException. The cast does nothing useful. The map's value type is probably Object or a wide supertype, so put accepts parameterValue as it stands, and the stored reference is the same object either way. That is why the compiler flags these casts as unnecessary.

I am dropping the casts rather than restructuring the switch, for example by mapping each type to a Class and calling isInstance. This is a warning cleanup, so I want the smallest edit that keeps every branch reading the same way. The instanceof guards and the error messages must stay exactly as they are, because they are what enforces the type contract. Only the redundant cast goes. Null still fails instanceof, so it still reaches the exception path. I should still confirm the declared value type of getParameters() so the code compiles without the casts.

The same kind of cleanup applies elsewhere. Casts on freshly constructed EMF lists to their own EList type can go. So can toString() on getUuid() and getName() where those already return strings, and "0".charAt(0) can become the literal '0'. A test should pin down that each parameter type still stores the same object, and that a value of the wrong type still throws IllegalArgumentException with the existing message. For the lookups, a test should check that finding types by name and by UUID still returns the matching type.